The shared section-list helpers used by the profile and booking adapters are being made consistent. The section index type, the title-holder base view, the account models and the parsing and date helpers now use one set of names and call forms. Today they are spelled differently in each adapter. The My Account edit adapter still uses the old forms and no longer builds. It should build again against the shared API and behave exactly as before: the same section rows, dividers, row count, validation messages and agreement signing.

The adapter lays out its rows by building section indexes and advancing a shared counter. It holds fixed sections for iPay, linked services, service agreements and legal details. Each one except iPay is built with a title string resource and a child row type. It then adds one index per service agreement, each followed by a divider. The divider is inset for every agreement except the last, and full width for the last. The counter's final value becomes the item count. Other parts of the adapter check the password confirmation match, toggle business IDs in the changed services set, and stamp a signed date on CWA agreements.

The shared pieces these calls depend on now have new signatures. The named arguments on the section index are now titleResId, itemType, titleItemType and titleItem. The old names here were title, firstChildType, type and item. The item count is now a property to assign, not a setter. The agreement list on the service agreement model is reached through getAgreements(). isConfirmMatch is a function call, not a property. The title-holder base view expects getSectionMap() as an overridable function. parseSoAAsString and profileDisplayDate are now called as extensions on their receiver. None of this changes what the adapter should do. It just has to speak the shared vocabulary so it compiles.

The risky part is that the renaming does not line up one to one across adapters. In this file, the old firstChildType maps to itemType, which is the child row type. The old bare `type` maps to titleItemType, the row type of the index itself. Another adapter used `itemType` for what is now titleItemType. So I can't search and replace by name. I map each argument by meaning: the title resource, the title row's view type, the children's view type, and the payload. Otherwise an agreement row or divider could quietly get the wrong view type. The fixed sections keep their explicit starting positions 3, 4 and 5, and their title types TYPE_SECTION_SERVICES and TYPE_SECTION_TITLE.

I could keep thin wrappers with the old names around the shared types. That would bring back the inconsistency this work is removing, and the other adapters are already moving to the shared names. So I update the call sites directly. The extension forms read more naturally with a non-null receiver anyway. The businessId `let` chain stays the same shape: the inner `let` still skips the set update when parsing yields null.

For edge cases, agreements are still only added when the count is greater than zero. The last-versus-inset check stays `index < serviceAgreementsCount - 1`. I read the count once through getAgreements() and iterate through the same accessor. It is probably worth a look whether that accessor builds a new list on each call. If it did and the contents could differ, the count and the loop could disagree. The signed flag is still set before the date, and updateCWAAgreement is still called afterwards. The confirm-mismatch message is still shown only when the match check returns false.

Tests should pin the row layout. Three agreements should give agreement, left, agreement, left, agreement, full, and the index that each row resolves to should report the expected view type. With no payment section, no agreements and two legal items, the item count should be 5, as the existing comment states. The validation path should add the confirm message only on a mismatch. A service toggle should add or remove the parsed business ID. Signing an agreement should set the signed flag and a formatted date string.